The goods list adapter calls unclear single-letter methods on the image-loading request and on the view holder. These are probably not the library's real method names, so the adapter may not build. Goods pictures should show the default message image while loading and on failure, and fade in over 1000 ms. Tapping a row or its picture should report the row's correct position.

Right now the Glide chain for the goods logo calls b(...) and c(...) with R.drawable.message_image_default, then a(1000). In the holder, both the picture-popup handler and onClick pass d() as the position. These names say nothing about what they do, and they probably don't exist in the Glide or RecyclerView versions we build against. From the arguments, the first two are the placeholder and error drawables, a(1000) is a 1000 ms cross-fade, and d() is the holder's position. I'll switch to placeholder, error, crossFade(1000) and getAdapterPosition(). I'm choosing getAdapterPosition over getLayoutPosition because clicks should map to the item in the adapter's data, even while a layout pass is pending. I'll leave diskCacheStrategy(DiskCacheStrategy.ALL) and the URL building alone.

The same kind of cleanup is going into DiscountAdapter and OrderAdapter, for d(), the AlertDialog.Builder calls and EventBus. The LoadingViewHolder field names and the ConfirmDialog methods are also being aligned there. One edge case is that getAdapterPosition() can return NO_POSITION during a pending update. The callers still need a look for that. A test should check that tapping an item passes its adapter index to the listener and to VpPopup.